Pulling down on a PullToRefreshView whose list is empty never triggers a header refresh, because the pull direction is left unset. The view also only lays out correctly if callers remember to make it vertical. An empty list should refresh on a downward drag, and the view should be vertical without any setup.

When the intercept logic sees a downward move beyond touchSlop, it looks at the adapter view's first child. If the list is empty (child is null or count is 0), it returns can and allows the pull, but it leaves pullDirection as it was. So the release probably doesn't route to the header-refresh path, and nothing fires. The direction is unambiguous here: a downward drag with nothing to scroll can only mean pulling the header. So in that branch I set pullDirection to PULL_FROM_HEADER before returning. That is better than falling through to the getFirstVisiblePosition check, which would need a child to read getTop from. Separately, a header-above-content layout only makes sense vertically, so init() calls setOrientation(VERTICAL) itself.

In the test, I drop the explicit setOrientation from the setup so the default gets exercised. I add a test that swaps in an empty adapter on the list at child index 1. It drags down from 100 past 120 to 250, releases, and asserts that calls records exactly "[header]".